The encode screen and the decode screen each spell out the same user-facing messages and storage folder paths as separate inline strings. These include "Please enter key", "Please Enter text to Encrypt", "Nothing is encrypted yet", "Whatsapp not installed on device." and the EncryptStore folders. If one copy is changed or mistyped, the screens drift apart, and moving the storage folders means editing several places. I want these messages and paths defined once and shared by both screens. What users see, and where files are stored, must stay exactly as it is today.

EncodeFragment builds its working folder in onCreateView by appending "/EncryptStore/data/encrypted" to the external storage directory, then creates it with mkdirs if it is missing. Its click handlers repeat the same literals many times. Empty fields get hints such as "Nothing is encrypted yet", "Please Enter text to Encrypt" and "Please enter key". The WhatsApp branch shows a toast reading "Whatsapp not installed on device." when the app is missing. The two toast branches set errMsg to one of the two prompts before showing it. DecodeFragment has its own copies of the WhatsApp text and the key prompt, a "/EncryptStore/data/decrypted" path, and decrypt-specific hints.

Nothing is broken in behaviour. The need is maintainability. The key prompt alone appears in at least five places across the two fragments. A wording tweak, or moving the storage root, would mean hunting down every copy, and a missed copy would leave the screens inconsistent. The fix is to move each repeated value into one shared constants holder, AppConstants, and reference it from both fragments. The related DecodeFragment edits go with this one.

I am choosing plain static string constants over Android string resources. Resources would mean reaching for getString and a Context in every handler, and the directory paths are not user-facing text anyway. A constants class covers paths and messages the same way and keeps each edit a simple one-for-one swap. AppConstants lives under com.cyvifen.mclean, while the fragments use com.pelterio.dkadu.secretmessage.util for their helpers. Why the package differs is unclear to me, and I still need to check that the class is on the build path for this module.

For EncodeFragment, I need ENC_MSG_DIR_PATH for the encrypted folder, plus ERR_NO_ENCRYPT, NO_WHATSAPP, ERR_TXT_TO_ENCRYPT and ERR_ENTER_KEY. The decode side needs DEC_MSG_DIR_PATH, ERR_NO_DECRYPT and ERR_NO_DECRYPTION_YET as well. Each value has to match the old literal character for character, including capitalisation like "Please Enter text to Encrypt" and the trailing period in the WhatsApp message. The path constant has to keep its leading slash, because it is concatenated directly onto the storage root string.

I am deliberately leaving some strings inline. The toast prefixes "Nothing is encrypted yet \n" and "Nothing is encrypted yet\n" differ by a space between the two handlers, and "Share via" is a chooser title rather than an error. Folding the prefixes into ERR_NO_ENCRYPT would silently change one of the toasts, so they stay as they are. Any unifying of that text should be a separate, visible decision. The mkdirs logic and the WhatsApp package check are untouched.

A test should confirm that each constant equals the exact text the UI showed before. That way a future edit to the constants is a conscious change, not an accident. It should also check that external storage plus ENC_MSG_DIR_PATH, and plus DEC_MSG_DIR_PATH, resolve to the same encrypted and decrypted folders as before, so stored files are still found. A quick manual pass through each empty-field branch on both screens should show identical hints and toasts.